Two parameters in IUserApiService have names that misstate their meaning. The int passed to toRelationshipActivity is called a "type" but it picks a tab. The photoPreview boolean is documented as a VIP check but really says whether editing is offered. Implementers and callers misread them. Rename and re-document both so the interface says what they do.

The interface declares toRelationshipActivity(Context, int type) and photoPreview(..., boolean needCheckVip). Its Javadoc describes the flag as 是否需要检测会员, that is, whether to check membership. The problem is that callers are choosing which tab opens on the relationship screen, and the preview flag decides whether editing is available. The names suggest something else, a relationship category and a VIP gate, and that probably leads to wrong arguments or wrong guesses about behaviour. So I rename the parameters to tabId and supportEdit and rewrite the @param line to match.

In Java a parameter name in an interface is not part of the signature. This is source and binary compatible, and no caller or implementation has to change to compile. Implementing classes will still carry the old names, so I should probably look at them and align their names for consistency. No behaviour changes, so there is nothing new for a test to pin down.